When a student opens a PDF and the download fails, either because the server returns something other than 200 or because of a network error, the viewer gets nothing to render and the student sees no explanation. The failure should be visible to the user with a short message, and the underlying error should be logged so it can be diagnosed.

Right now `downloadStream` in the `AsyncTask` opens the connection and wraps the input stream only when the response is 200. It swallows any `IOException` in an empty catch block and returns null in either failure case. `onPostExecute` then hands that null straight to `showPdf`, so the user gets a blank or broken viewer and no hint of what went wrong. The doc comment even admits that the null is passed along.

The simplest fix is at the point where the result comes back to the UI thread. In `onPostExecute` I check for null and show a long `Toast` saying the PDF could not be loaded, then skip `showPdf`. I don't push null handling down into `showPdf`, because that stays a pure render step. In the catch block I log the exception with `Log.e` so the cause isn't lost. A non-200 response still produces no log, only the toast. I also update the doc comment so it describes the new behaviour. A test should check that a failed download never reaches `showPdf` and that the toast appears.